The voucher navigation bar's next and previous buttons do not actually change the page. A tap only forwards to the voucher detail callback when there are more than one page, and the bar's own current page, button state and page text stay as they were. A tap should step one page within the valid range, refresh the bar, and report the new page to the callback.

Right now `ItemNavigationBar` sets two lambdas on `nextButton` and `prevButton`. Each checks `maxPage > 1` and calls `listener?.onNextClick()` or `onPrevClick()`. `currentPage` is never changed here, so the bar's view and its state drift apart. The view also binds through `PanelBinding`, but it inflates `R.layout.nav_panel`. The matching binding is `NavPanelBinding`, whose `bind` targets that layout and exposes `pageText` next to the two buttons. I need `pageText` to show the page.

I'll replace the lambdas with one `NavigationBarClickListener` that takes the bar and a direction code: 1 for next, 0 for previous. That matches the shared click-listener style used elsewhere, such as `ClickListener(this, 5, ...)`. Because that class works on the bar from outside, `currentPage`, `maxPage` and `listener` have to be `@JvmField` public fields. That also makes `listener` settable from outside.

The listener must keep `currentPage` within 0 until `maxPage`. The edge cases are prev on page 0, next on the last page, and `maxPage` of 0 or 1. Callers of `VoucherDetailCallback` probably need a look, since the callback now gets a page number. Tests should cover the bounds, the refreshed buttons and text, and exactly what the callback gets, including whether it fires at a bound.